MyWechatFragment's view binding locates the save button by a bare integer id, so nobody can tell which view it means, and it silently breaks if resource ids are renumbered. It should name the view through the generated resource class, like the neighbouring bindings.

Today the MyWechatFragment_ViewBinding constructor calls Utils.findRequiredView with the literal 2131297611 and the description "method 'saveWechat'". It then keeps the view in saveWechatView and attaches a DebouncingOnClickListener. The number only means something against one particular build's resource table. If resources are regenerated, findRequiredView either throws because the id is gone or, worse, binds some unrelated view. I'm replacing it with R.id.tv_save_wechat, which needs an import of com.zaldedex.tangfentang.R. The MemberFragment binding and MineFragment's @OnClick list get the same treatment, so the style stays consistent. I'm not adding a runtime lookup by name, because a compile-time reference fails loudly when the id is missing.

The class comment currently says the id is a plain integer, so it needs trimming. I should still check that the layout this fragment inflates really declares tv_save_wechat. A test should inflate the fragment and confirm that clicking that view calls saveWechat and that unbind clears the listener.